RecentItemsView chooses which of its panels to show using bare integers: 0 for visible and 8 for gone. Anyone reading the state logic has to remember what those numbers mean, and a mistyped value such as 4 would compile without complaint. The same habit runs through many other views and activities in the app. I want the visibility calls in this view to read as the named Android visibility states, with the views ending up in exactly the same states as they do today. The aim is to make the loading, empty and sync paths easy to read and review.

RecentItemsView has two callbacks that toggle visibility. The first handles the case where the device is provisioning or initial sync has completed. If dataSource.hasNoCustomTypes() is true, it shows hiddenLayout and hides noItemText, and otherwise it does the reverse. In both cases it then hides titleArea, syncMessage and itemsList. If neither condition holds, it shows syncMessage and hides the other three. The second callback runs after items load. When the adapter is non-null and not empty, it hides hiddenLayout, syncMessage and noItemText, shows titleArea and itemsList, and sets the adapter. Every one of these calls passes the raw integer 0 or 8.

The cause is simply literal constants. 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with its named constant and change nothing else: no reordering, no folding into a helper, no change to which branch shows what. I could factor the repeated "hide everything except X" pattern into a small method, but that would mix a behavioural refactor into what should be a value-for-value rename, and it would make the mapping harder to check. The class already extends FrameLayout and probably imports View, but I will check that View resolves, since one of the sibling widget providers needs an explicit android.view.View import for the same kind of change.

The main edge case is getting the mapping right. 8 must become GONE, not INVISIBLE, because GONE releases layout space and INVISIBLE does not. If I swapped them, the empty and sync states would leave blank gaps. Because the constants compile to the same values, the bytecode behaviour is identical. The same sweep applies to other classes, including SecurityQuestionPicker, ProfileV5Activity, the LookupWord activity and fragment, OExistingSocialAccount, and ShopWidgetProviderBase, where 4 becomes View.INVISIBLE. In some of those, SDK 34 becomes UPSIDE_DOWN_CAKE and -1 becomes RESULT_OK. Comments that explain what a number means can then be dropped.

A test should drive both callbacks and assert the resulting visibility of each of the five views in every branch. That covers hasNoCustomTypes true and false, the still-syncing path, and the non-empty adapter path. The assertions should use View.VISIBLE and View.GONE, so the test pins down the same states as before and would catch any accidental INVISIBLE substitution.